In the Dagger component for the hot events detail screen, and in several sibling components, the two nested provider classes have swapped names. The one called AppManagerProvider actually hands out the IRepositoryManager from repositoryManager() and feeds the model factory. The one called RepositoryManagerProvider hands out the AppManager from appManager() and goes only to the presenter factory. Anyone reading or debugging the wiring is misled, and the class doc even has to warn "not an AppManager". Each provider's name should match what it provides. The injected objects must stay exactly the same.

Right now initialize() builds a field called appManagerProvider from a class whose type is Provider<IRepositoryManager>. That field goes into HotEventsDetailModel_Factory.create together with gsonProvider and applicationProvider. Later it builds repositoryManagerProvider from a class typed Provider<AppManager>, and that field is the last argument to the presenter factory. The behaviour is fine: the model gets the repository manager and the presenter gets the AppManager. Only the labels are backwards. The Javadoc on the IRepositoryManager provider papers over this with the phrase "not an AppManager".

The cause is just a naming swap, so the fix is a rename and not a rewiring. I could leave the class names alone and only swap the field names, but then a field named repositoryManagerProvider would hold an instance of a class named AppManagerProvider. That keeps the confusion. The better fix renames both nested classes and their constructors, so the Provider<IRepositoryManager> one becomes RepositoryManagerProvider and the Provider<AppManager> one becomes AppManagerProvider. The fields, their declarations, the assignments in initialize(), and the two factory call sites then follow those names. I'll also drop "not an AppManager" from the Javadoc, since the name now says it.

Order in initialize() matters: the comment warns that a field read before it is assigned is passed as null. So the renamed repositoryManagerProvider has to take the first slot, ahead of the model factory. appManagerProvider takes the later slot, after imageLoaderProvider and before the presenter factory. Swapping the text while keeping each assignment in its position keeps every provider set before its use. I'll also reorder the field declarations to match. That ordering is cosmetic but keeps the file tidy.

The same swap appears in the open-shop-success, shop-main-products and selection-market-product-detail components. Each needs the same rename. In selection-market-product-detail, the Javadoc on initialize() names the model factory's first argument, so that mention has to become repositoryManagerProvider. Probably more generated components share the pattern, and I should search for every Provider<IRepositoryManager> class named AppManagerProvider. The nested classes are private static, so nothing outside each file refers to them. The rename stays local to each file.

A test should pin down the wiring, not the names. After building a component and injecting the view, the model should hold the same IRepositoryManager the AppComponent returns from repositoryManager(). The presenter should receive the AppManager from appManager(). Both model and presenter should stay single instances per component through DoubleCheck. If either manager came through as null, or the two were swapped, the test should fail.